In the widened first cell of a frame row, shown only when the score bonus applies, the row displays a bare number. It should show a readable row title taken from the app's string resources, so the label is meaningful and can be translated.

Today, when scoreBonusEligible is true and the cell is the first cell (charPos 0) of a frame row, the code widens the column to ScreenLayoutConfig.footerHeight and right-aligns the text. If totalCorrectStreak is above zero, it sets a title-sized font and writes String.valueOf(totalCorrectStreak), so the user sees a digit string. I want this cell to carry a row title instead. I plan to pass the int straight to TextView.setText, which treats it as a string resource id and resolves it to the localized text. Keeping the same `> 0` check lets zero keep meaning "no title", and the font, width and gravity handling stay as they are. I also need to update the comments to say the cell shows the row title.

The main risk is the name totalCorrectStreak. It is unclear whether every caller now puts a string resource id there rather than a running count. Any caller that still passes a count would make setText look up a resource that probably does not exist and throw, so I need to check the callers before relying on this. A test should drive the app through the launcher to a bonus-eligible frame row and confirm that the visible texts include the expected title string and no raw number.